On older Android releases, the foreground-app lookup in SystemUtils and the running-process scan in BoostService rely on two different process-listing libraries, and one of them is accessed through unclear short names. Both should use one maintained library that offers readable accessors for package names and process stats, so the code is easier to follow and maintain.

In SystemUtils, the pre-Lollipop-style branch gets a list from ProcessList.getRunningProcesses(ctx) and walks it. For each entry it looks up ApplicationInfo flags by package name and keeps overwriting the result with each non-system package. A failed lookup ends the loop and keeps what was found so far, and the result is never null. BoostService reads processes through unclear names like a_2.a(), c_3, c().a() and d().a(). I want both to go through the jaredrummler AndroidProcesses library. Here AndroidProcesses.getRunningForegroundApps(ctx) narrows to foreground apps, which fits "top app" better than all running processes. BoostService uses getRunningAppProcesses() with stat().priority() and statm().getResidentSetSize().

The loop semantics described in the existing comment must stay the same, since only the element type and source change. getPackageName() is still the accessor. The build dependencies probably need updating too: add the new library and drop the old ones. A test should pin that system packages are skipped and the last non-system foreground package wins.